In CompositeIcon, getIconWidth and getIconHeight contain leftover statements: a local gap count that nothing ever reads and a meaningless reset of the running total. They do nothing useful and make readers wonder whether spacing between icons was meant to be included. Remove this clutter without changing the returned sizes.

Right now, when the axis matches, getIconWidth (for Axis.X_AXIS) and getIconHeight (for Axis.Y_AXIS) compute a local `gaps` as `icons.length - 1` and then assign `retval = 0 + 0`. After that they sum each icon's width or height in a loop. `gaps` is never used, and `retval` is already initialised to 0, so both lines are dead. They also hint at spacing between icons that isn't actually applied. I am not adding gap handling, because no gap size exists in these methods and it would change the layout. I only delete the two statements in each method.

Behaviour stays the same: the sums and the rest of each method are untouched. An empty icons array would have given a `gaps` of -1, but since nothing reads it, removing it changes nothing. A test can check that a composite of icons with known sizes still reports the sum of widths along X and the sum of heights along Y.